After someone picks "Never" on the rating prompt, the prompt comes back when the app is started again in a new process and the song list reopens. The choice should stick. A user who declined for good should not be asked again on later launches. Today the prompt shows only for the people who said no.

In AppRater, the block guarded by goesCount < 1 reads the "never" preference and calls showRateDialog only when it is true. That is backwards. Someone who has not answered is never asked there, and someone who tapped "Never" is asked again each time that block runs. The fix is to negate the check so the dialog shows only when "never" is false. I could move or remove the goesCount logic instead, but the intent of that block looks right. Only the condition is inverted, so the smallest correct change is to flip it. Flipping it also changes what users who have not declined see on a fresh process. I still need to check how goesCount advances, so the test's early expectation of no dialog after three relaunches keeps holding.

To pin this down, theFifthLaunchAsksForARating goes on after the "Never" click. goesCount is a static field, so within one test JVM it keeps its value across relaunches. I reset it to 0 by reflection to stand in for a new process. Then I relaunch once and assert that the latest dialog is not showing. The old, dismissed dialog is still the latest one, so isShowing must be false. The test method now throws Exception to cover the reflection calls.